The account-data and command-handler calls go by inconsistent names across the step tasks. Some tasks call `parsePage`, others `parseResponse`, and the resource-balance handler's method names don't say what the methods actually do. These vague names make the task code hard to follow. The step tasks, this resource-balance step among them, should call the account data and handlers through one consistent set of descriptive names, and behaviour should stay the same.

The resource-balance step works in stages. At stage 1 it feeds the page into the account data through `parsePage`, then asks `custResBalanceCmdHandler.needsBalance(balanceCmd)` whether to start the balance script. It runs the script with zeros and advances only if that returns true. On the "js:sum" reply it parses the integer and calls `computeAverage(sum, balanceCmd.average)` before issuing `balance(...)` with the four averaged values. `onFinish` parses again once stage is past 2 and records `lastTime`. Other step tasks reach the same account-data entry point under `parseResponse` instead, and `StepTask` relies on its boolean result to decide whether to advance. So one operation goes by two names, and the handler names hide what they do. `needsBalance` apparently also updates the command, and `computeAverage` spreads overflow rather than only averaging.

I'll move every caller to `handleResponse`. In this step that means `updateCommand` and `redistributeOverflow`. The other step tasks and the activities that look up villages need the same renames, and the handler and account-data classes still need a look to confirm the new signatures match. The stage logic, the zero-argument start, the prefix parsing and the `onFinish` guard all stay as they are. A test should pin down that stage stays at 1 when `updateCommand` returns false. It should also check that the averaged values reach the `balance` call unchanged, and that `onFinish` records the time only past stage 2.